Our Robolectric UI tests press buttons with performClick, which runs the click listener even when the view is hidden, sits on a tab page that is not selected, or carries the wrong label. The tests can therefore pass while a real user could not tap that control, or would see different text on it. I want the tests to tap the way a user does: only what is actually on screen, and with its visible label checked. The 我 tab, settings and VIP centre tests should also follow the VIP centre's tab pages, where each page holds its own options and buy button.

Right now most steps in the 我 tab test go through findViewById(...).performClick(). That proves a listener is wired, not that the user can reach the control. A view that is GONE, covered, or on an unselected TabHost page still fires. The label the user reads is never checked either. The VIP centre shows the problem most clearly: the test clicks btn_buy_all with whatever option is selected by default and expects "50.0元". It never picks an option, and it ignores that the centre is split into tab pages with their own option groups and their own buy buttons.

My plan is to route these steps through one shared helper on TestServer, statically imported as tap. It takes the view and the text the user should see on it. Image-only controls, such as the help page's iv, get null. I want it to refuse views that are not shown and to compare the visible label. The label includes nested state text, which is why the night-mode row reads "夜间模式关" before the toggle and "夜间模式开" after it. A shared helper keeps that rule in one place instead of copying it into each test class. The word, discover and listening tests need the same treatment, so they switch over too. I am leaving performClick where the target is a dialog button, a list item or a button inside a screen that this test does not check. Doing those as well would only add churn.

The real TabHost matters here. Up to now MeTest turns off Robolectric's TabHost and TabSpec shadows through a class-level @Config that names two empty nested shadows, because the stock shadows add no tab views. That only covers MeTest, while the discover test also ends up in VipCenterActivity. I am moving the two shadows into their own class, RealTabHost with a nested Spec, and registering them in robolectric.properties so every run uses the real TabHost. MeTest then drops its @Config along with the Config, Implements and ShadowViewGroup imports.

The VIP test now walks the pages. While logged out, tapping "购买全站VIP" still sends the user to the WX_LOGIN action. Once logged in, it picks rb_all_vip_6, labelled "6个月 199元", buys, and expects "199.0元" on the PayOrderActivity. It then taps the second tab, "本应用VIP", through getTabWidget().getChildTabViewAt(1). It asserts that btn_buy_all is no longer shown and buys with btn_buy_local at that page's default of 12 months, expecting "99.0元". The existing unpaid-order check carries on against that second pay screen, and the iyubi purchase against the VIP centre.

Some edge cases need attention. The tab views are the widget's own children, so their label text has to read "本应用VIP" through the helper. The hidden-button assertion depends on isShown walking up through the inactive page. For the help screen I tap the first page's image with no label, then tap "关闭", and assert that the activity is finishing rather than just firing the button. Signing in, the settings rows and the account-deletion rows all get their visible Chinese labels, so a renamed string breaks the test loudly.

The tests should then pin down several things. Each tapped control must be visible and carry the stated label. The chosen VIP option, not a page default, must decide the price. Switching tabs must hide the other page's buy button. Closing the help and other screens must actually finish them. I will still need to confirm that the layout strings match these labels exactly, including the full-width semicolon in the word card.